The native ad loader's size setup is hard to read. It stores the window service in an untyped variable and then casts it back. It keeps reassigning a spare context local before each density conversion. It passes float casts that add nothing. The behaviour is fine, but this path should read plainly and with proper types, so later changes to ad sizing are less error-prone.

Right now the loader asks the app context (if present) for `WindowManager.class`. It keeps the result in an `Object` called `systemService`, checks it for null, and casts it to `WindowManager` before `getDefaultDisplay().getMetrics(dm)`. The class-based `getSystemService` already returns the typed service, so both the `Object` local and the cast are needless. I'll declare a `WindowManager windowManager` and call it directly. The null check and the `AdRuntimeException` on failure stay exactly as they are. The `context` local gets reassigned from `this.getContext()` before every `DensityUtil` call. I'll inline `this.getContext()` into `pxToDp` and both `dpToPx` calls and drop the local.

The explicit `(float)` casts on `width` and `height` probably go too, since an int should widen to the float parameter implicitly. That's worth a check against the `dpToPx` signature. The `height == 0` branch that picks `ADSize.AUTO_HEIGHT` is untouched. So are the odd `callback.onLoadFailed()` call and the config width/height handling. Nothing in this cleanup should change which values are computed. The same kind of tidy-up is being done elsewhere, such as the battery widget's typed `BatteryManager`. A test should pin down that the computed pixel width and height are unchanged, including the auto-height case. It should also confirm that a missing window service still throws.